In the home screen's toolbar search, only a picked suggestion does anything. If I type a place and press search, the query is only saved among the recent searches and nothing opens. If I pick one of those recent searches later, nothing happens either. Both should act like picking the matching suggestion: a stop opens its departures screen, and any other place becomes the journey's destination. When nothing matches the text, the user should get a short message saying that no location was found, instead of silence. Today the search box looks broken for anyone who just types and submits.

Right now handleIntent in HomeActivity handles two cases. An ACTION_SEARCH only saves the query through SearchRecentSuggestions and stops there. An ACTION_VIEW with a data string is parsed with Ura3GsonResponseParser into a Location. A StopPoint from that parse starts StopPointActivity, and any other location is stored as pendingDestination and handed on if journeySearchFragment is resumed. A recent-search row carries no intent data, so its ACTION_VIEW arrives with only the SearchManager.QUERY extra and falls through both branches. So a typed query and a recalled recent query both resolve to nothing.

What's missing is a way to turn plain text into a location. The settings fragment has the same gap: its auto-complete fields ignore a recent-search row for the same reason. I'll give JourneySearchSettingsFragment a static lookUpLocation(context, text, callback) that both callers share, so the activity doesn't carry its own copy of the resolution logic. The callback receives the location, or null when nothing matches. In the activity, I'll move the StopPoint-or-destination branching into a showLocation helper so the parsed-data path and the looked-up path behave the same. ACTION_SEARCH still saves the recent query first. I'll also change the else-if into a separate if, so the same intent can go on to the lookup. The lookup runs for ACTION_SEARCH, or for an ACTION_VIEW without data, whenever a query is present. A null result shows a Toast using R.string.no_location_found with the query, and that string resource probably needs adding.

On edge cases: an ACTION_VIEW whose data doesn't parse, a UraException or ClassCastException, still returns quietly, as it does today. A null query skips the lookup entirely. The callback may fire after the activity is paused, and showLocation already handles that through pendingDestination rather than touching a fragment that isn't resumed. Because the lookup leans on the address search, GeocoderUtils.getAddressesForSearchString should return an empty list instead of null when the geocoder is missing, times out or throws. That way one failed source doesn't break the lookup, and server locations are still offered. The suggestion provider test should check that three server matches still come back when the geocoder isn't present. In the settings fragment, a text watcher should also clear the picked start or destination once the text no longer describes it, so a stale pick isn't reused.

Tests in HomeActivityTest should cover three things. First, an ACTION_SEARCH for "Market" opens StopPointActivity titled "Market Square". Second, an ACTION_VIEW with only the query "Lake Road" becomes the destination "Lake Road, Springfield" once the shadow geocoder returns that address. Third, a query that matches nothing shows the toast and opens nothing. setUp should make the shadow geocoder return an empty list by default so earlier tests stay deterministic. Since the lookup is asynchronous, the assertions wait for the result instead of asserting straight away.